The SyncApi gateway request helpers log every step at run level: each retry attempt, each success, each final failure, the errors converted into responses, the wait for gateway state, and a full JSON dump of the failed response. These are diagnostic traces. At run level they fill the normal logs with per-request noise, and the JSON dump can be large. They should appear only when debug logging is on, so that routine logs stay readable. What gets logged, and how requests and retries behave, should stay the same.

Every message in the sync path goes through LogTools.logRun, all but one under the "SyncApi" tag. That covers errorToResponse (error code, message and the full stack trace), the entry and each request attempt in syncEnsureGatewayApiSyncAction, the early success return, the failure after retries run out, and the "syncPremiseGateway … withTimeout initComplete" line in gatewayCompleteState. On failure there is also the line under the "LudoBeanWithProtoResponseBodyConverter" tag inside runInContext, which serializes the whole response with JsonUtils. Nothing here is something operators need on every request. It is trace output for debugging gateway behaviour, and the stack traces and JSON dumps are the heaviest parts.

The fix is to move all of these calls to LogTools.logDebug and keep the tags and message lambdas exactly as they are. I am not deleting the calls, because they are still useful when debugging the retry loop. I am also not putting a flag check around them, because the logging level is the filter that already exists for this. All of them are lambda-based, so if logDebug evaluates its block lazily, as logRun probably does, the stack-trace string and the JSON serialization are skipped when debug is off. I still need to confirm logDebug takes the same tag-plus-lambda form. The runInContext wrapper around the JSON log stays, but it may still be worth a check on whether it does any work of its own even when the log is filtered out.

Control flow does not change. The retry loop, the early return on isSuccess, the assignment of requestException to response.apiError, and the return value all stay as they are. A test should call syncEnsureGatewayApiSyncAction with a request that always fails. It should check that the number of attempts is still bounded by apiMaxRetryTimes and that apiError is set. With debug off, it should check that none of the SyncApi messages reach the run-level log and that the JSON block is never evaluated.